In BackupMediaItem, the constructor and setItemID still name their parameter photoID, but the field is itemID and items are not only photos. The parameter names should match the field they set, so the class reads clearly and the code does not suggest every item is a photo.

The constructor of BackupMediaItem takes a photoID argument and stores it in this.itemID, and setItemID(int photoID) does the same. The getter is getItemID, and the class also holds a BackupMediaType, so an item may be something other than a photo. The old parameter name is probably left over from an earlier photo-only design. It misleads readers and clashes with the field and accessor names. I will rename the parameter to itemID in both places and keep the this.itemID assignment. Now the parameter shadows the field, which is the usual setter style, and the explicit this. keeps the assignment correct.

This is a name-only cleanup, like the similar tidy-ups going into BusIntent and BaseResourceObject. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. A test only needs to confirm that a value passed to the constructor or to setItemID comes back from getItemID. The main risk is writing itemID = itemID without this., which would silently drop the value, so that round-trip check is worth having.